Code across the app now reaches the router under two names, AppRouter and RouteNavigator, and through spellings it does not offer. These include an `instance` accessor, provider properties, several web-opening aliases, a mine-tab shortcut, a story-play entry with extra parameters, and opening a page from a server router JSON. As a result these call sites do not build. The scan page launch also passes a plain Context where a result-returning navigation needs an Activity. The router should accept all of these call forms under both names, so the app compiles and each one reaches the existing screens.

Today the router is a single `object AppRouter : CoroutineLauncher()`. Its init block launches a collector on `ActivityStack.instance.visibilityFlow` that keeps `isBackground` in step with app visibility. Its methods build KsRouter paths and attach extras. `LoginState` now calls `RouteNavigator.getLoginProvider()`, and other callers use AppRouter with member names it does not have. So the cause is a naming and surface mismatch, not missing behaviour. Almost everything callers want already exists as `openWebView`, `openMainTabPage`, `openAudioPlayer`, `openFenbeMex` and the provider getters.

I could add a second object that forwards to the first. That would leave two singletons, and it would be unclear which one owns the visibility collector. Instead I make `RouteNavigator` a class whose companion object extends `CoroutineLauncher` and holds the existing body. I then declare `typealias AppRouter = RouteNavigator`. Calls like `AppRouter.foo()` and `RouteNavigator.foo()` should then both resolve to the same companion, and the init collector still runs exactly once, on first access. `instance` just returns the companion, for callers that write `AppRouter.instance.x`. For the provider properties, a Kotlin property named `loginProvider` would get a JVM getter that clashes with the existing `getLoginProvider()`, so each property gets an explicit `@JvmName`. The function forms such as `loginProvider()` and `provideLogin()` live alongside them without trouble. The collector now reads `ActivityStack.visibilityFlow` directly. That probably follows a change in ActivityStack's own API, and I still need to check it there.

Most of the new entry points are one-line forwards. `openUrl`, `openWebUrl`, `openWebPage`, `openWeb`, `openLink` and `navigate(String?)` all go to `openWebView`. `openMinePage` opens main tab index 3. `openPlayerPage` goes to `openAudioPlayer`. `showFenbeMex` calls `openFenbeMex`. The one that does new work is `navigate(context, routerJson)`. It hands a non-empty JSON to `UriRouter.routeJsonUri` and does nothing for null or empty input, so callers don't need their own guard. `openStoryPlay` accepts the full parameter list callers pass but forwards only mediaId, albumId and filterId. playingMediaId, playStatus, fromMiniPlayer and sessionId are dropped. Whether the player needs them still needs a look.

The scan page launch passes a request code, and I expect `navigation(…, requestCode)` needs an Activity for that. So `ctx` is cast to `Activity`. If a caller ever passes an application or service context, the cast will throw ClassCastException rather than fail quietly. That risk is worth noting, and the callers of the scan entry need a quick check to confirm they pass an Activity.

Other parts move in step. `LoginState` gains helpers that depend on `RouteNavigator.getLoginProvider()`. Other modules are being reshaped at the same time, so this file must compile against their new shapes. A test should confirm several things:
- AppRouter and RouteNavigator reach the same companion, and `instance` returns it.
- The visibility collector starts only once even when both names are touched.
- `navigate(context, "")` and `navigate(context, null)` never reach UriRouter, while a non-empty string does.
- `openMinePage` requests tab 3.
- `openStoryPlay` passes filterId through to `openAudioPlayer`.
- Each web alias opens the same URL as `openWebView`.